Calling jbutton in the applet view namespace fails today: it throws UnsupportedOperationException, so no screen can build a plain Swing button. It should take one options map with :label, :icon, :tooltiptext, :action-fn and :enabled, where any key may be left out and a missing :enabled means the button is enabled. It should return a ready-to-use JButton.

Right now view$jbutton extends RestFn with a required arity of 0, and its doInvoke always throws UnsupportedOperationException, so any call fails. The sibling builders (b_button, circle_button, hoverable_image_button) are getting real bodies at the same time. jbutton should follow the b_button shape. Since it takes exactly one options map, I am switching it to an AFunction with a single invoke(Object) instead of keeping the variadic RestFn. I read each key with RT.get against interned keywords, so any map works, and a nil map simply gives nulls. I build the button with the JButton(String, Icon) constructor, which accepts null for either argument, and set the tooltip the same way.

:enabled needs care. I only call setEnabled when the value is non-nil, which leaves Swing's default, enabled, for nil and applies RT.booleanCast otherwise, so false disables the button. For :action-fn I register the listener through arm-spraklab.x.applet.util/addActionListener via RT.var rather than writing a Java ActionListener inline, so all the buttons wire their actions the same way. RT.var does not load that namespace, so I still need to check that it is loaded before jbutton runs.

A test should cover:
- a map holding only :label, with a null icon and tooltip;
- :enabled false, which disables the button;
- :enabled nil or absent, which leaves it enabled;
- :action-fn firing on doClick;
- no listener being added when :action-fn is absent.